SelectGoodsActivity no longer compiles now that BaseActivity exposes the layout id and dark-mode flag as overridable properties (`layoutId`, `darkMode`) instead of getter methods. It must fit that contract and keep working as before: same layout, dark mode on, and a tapped row still selected and returned.

Right now the activity keeps a private `layoutId` holding `R.layout.activity_select_goods` and a private `darkMode` set to true, and returns them from `getLayoutId()` and `getDarkMode()`. With the base class declaring `layoutId` and `darkMode` as properties, those private vals clash with the inherited names, and the getter overrides have nothing left to override. The fix is to override the properties directly with the same values. I could use the custom `get()` form that other activities use, but plain initialized overrides are enough for constants. One thing needs a check: the base class must read these after construction, probably in onCreate. If it read them inside its own constructor, the subclass backing fields would still be 0 and false.

The item click handler sets the adapter's `selectedIndex` by assignment. I'll switch it to `setSelectedIndex(position)`. Probably the adapter no longer exposes a Kotlin-settable property, so this needs a look in SelectGoodsAdapter, and other screens need the same switch. `mGoods` still follows the tapped row. A test should check three things: the correct layout inflates, dark mode is applied, and after tapping a row the adapter marks it selected and onSubmit returns that GoodsBean.